Several factories get the sysui event factory by casting their injected provider to one of two different concrete types, EventFactoryProvider or CtrProvider, and they call it through different method names. The wiring should go through one shared provider type with one accessor, so every consumer agrees on where the event factory comes from.

Right now WorldLockedAppFactory casts eventFactoryProvider to EventFactoryProvider and calls get(). Other factories do the same job in other ways. Some cast to CtrProvider and call create(), and some cast to EventFactoryProvider and call b(). Each consumer hard-codes which concrete class it expects, so the shared source of the EventFactory is split. If the injected object does not match the class named in the cast, get() throws ClassCastException. I want every consumer to cast to RegistryProvider and call get(). I am not adding a new interface, because all these providers already rely on a concrete cast, and keeping that pattern while unifying the target is the smallest consistent change.

The javadoc and inline comments that name the required type also need updating, here and in HomeBubblesProvider, NotificationTrayProvider, ModalRootFactory and SysUiEngineProvider. I still need to check that whatever is bound to these providers really is a RegistryProvider and that its get() returns an EventFactory. A test should build WorldLockedSysUiApp with a RegistryProvider injected and confirm it constructs without a ClassCastException.